HomeJobsTest still contains unresolved merge conflict markers around the police-contacts test, so the test class does not compile and no tests run. The markers should be cleaned up so the suite builds, keeping the police-contacts test and every other test.

HomeJobsTest has leftover conflict markers. A HEAD marker and a separator sit right after the test that checks the NewsActivity intent extra "calendareventid", and a closing wt-j1 marker sits before mapShowsFriendsHomeStoresAndEventsAndSavesTheLocation. The HEAD side between them is empty, and the wt-j1 side holds policeContactsAreListedToCallAndCopy. Java cannot parse the markers, so the whole test class fails to compile.

Since HEAD added nothing at that spot, the right resolution is to keep the incoming test whole and delete only the three marker lines. There is nothing to interleave. The police test logs in as ben, clicks the view tagged onclick_police_bantuan, and expects a tel: intent. It probably relies on imports and helpers such as login and shadowOf that the file already uses elsewhere, but I should confirm the wt-j1 side brought no imports that are now missing. After the cleanup, the class should compile, and both the police test and the map test should run.